When an update download is refused by the server (for example a 404), the failure leaves the downloader thinking that package is still in progress. A later download of the same package never gets going, and the update button stays stuck. After a refusal, the user should see that the download failed and be able to try again. Progress reports should also only fire when the percentage actually goes up.

When the response code is not OK, the download thread sends a message with `what` 4 and the code as text, then returns. It leaves `currentUrl`, the url in `pendingUrls`, `currentPackage` and the `packageName` entry in `activeConnections` untouched. The start path probably checks this bookkeeping to skip duplicate requests, so a second request for the same package is ignored. I will clear all four before that early return. The other exit paths still need a look to confirm they clean up the same way. On the UI side, `MainActivity` must handle message 4: show a failure text and make the button clickable again.

These structures are written on the worker thread and read from other threads. So I'll make `currentPackage` volatile and wrap the list and map with `Collections` synchronized wrappers. That is cheaper than reworking the locking.

Separately, the progress loop compares `ApkDownloader.this.progress < progress` but never stores the new value. As a result the listener fires on every chunk whose percentage is above the stored value, not only when the percentage rises. Assigning the field after the check fixes that.

A test should request a missing file, wait for the 404 to reach the handler, then download a real apk for the same package. That second download should finish and lead to a started install activity.